Pressing the widget's second button should open the app on the alert that the widget currently shows. That means a tab screen titled "Alert" and a workflow page with that alert's text. This should hold even when the push registration token changes right after the press, because users expect the widget to take them to the item they were looking at.

The widget tests already cover the title and subtitle text and what the server receives. Nothing yet checks what happens when the user taps through to the app. My test sets up a signed-in host, presses button1 so the widget holds an alert, and then presses button2. Right after that it re-registers with a new token, "token-2", to model a token refresh arriving mid-launch. I expect a token refresh to probably reset or reload widget state, so this ordering is the risky case. The launch should still land on the alert that was on screen when the user pressed.

The test takes host.top() as an EITabActivity and asserts that the R.id.title view reads "Alert". It then reads the decor view of EIWorkflowPage.mEIWorkflowPage and asserts that the screen text contains "Glucose 45 for bed 3". Reaching the workflow page through that static reference is fragile. It depends on the page having been created, and the test does not assert that on its own. If the test fails, the intent extras from button2 or how the token handler treats current state still need a look.